On the checkout review, a failed order preview caused by lost connectivity leaves the screen stuck with no feedback. It should show the same no-network dialog as a failed order, and dismissing it should reload the checkout. Some checkout flows also need a way to hide the stored credit balance and legacy gift card options on the review.

Today a failed order already goes through handleNoNetwork, which shows the no-network dialog, and dismissing that dialog reloads the checkout. The review fragment's order preview has no matching path into the activity. I'll add a public onPreviewFailed on BaseCheckoutActivity that only delegates to handleNoNetwork. That way both failures share one dialog and one recovery, and I don't build a second dialog. Where the refresh callback reaches the current fragment, I'll rename onCheckoutRefreshed to onDataRefreshed. The cast to BaseCheckoutFragment stays as it is, so every fragment subclass that overrides the old name has to be renamed with it.

For the credit options I'll add an overridable isAtomCreditEnabled that returns true by default, the same pattern as shouldLoadRewardPrograms. Current flows keep showing credit and gift card, and a subclass can opt out. The review fragment still needs to call the preview callback on failure and check the flag. Tests should confirm that a preview failure shows the dialog and that dismissing it reloads, and that the credit options are hidden when a subclass returns false.